The commission computation in VentesCommercial is full of explicit casts on every read from its lists: rules, tranches, periods, invoice details and article groups. The lists already seem to be declared with their element types, so the casts add nothing except noise, and they make an already long, deeply nested method harder to read and review. I want these redundant casts gone throughout the class so that the code relies on the declared types. Commission results, rule lookup order and the CAE, ND and C paths must behave exactly as before.

The computation loops over `periodes`, and for each period walks `regles` and each rule's `tranches`. It also keeps per-group `details` lists and a `ventesArticles` list. Every access to these goes through a cast: `(long[]) periodes.get(i)`, `(Regle) regles.get(...)`, `(Tranche) regle.tranches.get(j)`, `(DetailVenteFacture) details.get(0)` and `(VenteArticle) ventesArticles.get(0)`. At least some of these lists are visibly generic. `ventesArticles` is an `ArrayList<VenteArticle>`, and `listeFactures` is an `ArrayList<DetailVenteFacture>` taken from a group's `details`. So the casts look like they were written for raw collections and never removed once the types were added.

The need is purely readability. The same tranche-walking block appears in the marque, sous-famille, famille, article and hors-stock branches, each with its own handling for out-of-stock lines. Each copy carries two or three casts. Two conditions also repeat the cast: the CAE mode test `regles.size()==1 && ((Regle) regles.get(0)).baseCalcul.equals("CAE")` and its negation in the post-processing. Both read much more clearly as `regles.get(0).baseCalcul`. `rechercherRegleApplicable` repeats `Regle r = (Regle) regles.get(i)` in each of its priority loops (A, FA, FA with sous-famille "T", MQ, AS, then HS or G). `trierFactures` does the same for `VenteArticle` and `DetailVenteFacture`.

I am dropping the casts and letting the declared element types do the work. I am not pulling the repeated tranche loop into a helper, even though that duplication is the bigger smell. That refactor would touch the commission arithmetic and the `detailCommissionPossible` flag handling in each branch, which deserves its own review. Here I want a change with no semantic effect at all, so the casts go and every expression, condition and loop bound stays as it is.

First I have to confirm that each collection really is parameterized: `regles`, `periodes`, `Regle.tranches`, the `details` lists and `VenteArticle.details`. If any of them is still raw, dropping its cast will not compile, and the fix is to give that declaration its type argument rather than keep the cast. For `periodes` the element type must be `long[]`. For the `details.set(0, d)` calls, the list type must accept `DetailVenteFacture`. Since no other file is touched, `Regle.tranches` and `VenteArticle.details` are probably already generic elsewhere. The compiler will tell me at once if not.

Edge cases are unchanged by construction. A rule with an empty `tranches` list still throws on `get(0)`, and the outer catch still ends the computation with only the months already added. `rechercherRegleApplicable` still returns -1 when nothing matches, and the callers still leave `regle` null. The CAE check still requires exactly one rule. With generics, a wrongly typed element would still surface as a ClassCastException at the same site, through the cast the compiler inserts. That cannot happen anyway as long as the lists are only filled through their typed declarations.

For tests, the useful thing to pin down is that nothing moves. A run over a representative with several rules should cover marque, sous-famille, famille, article and hors-stock tranches, plus one single-rule CAE representative. Each should produce the same per-month totals, the same `detailPossible` flags and the same invoice grouping under the ND and C filters. Beyond that, a clean compile without unchecked warnings in this class confirms the typing is sound.